The ad-info mapper in the common presentation use cases is out of step with the code around it. It imports the ad-info entity from an old package. It reads and writes field names such as targetings, firstOfb and zoneCode. Its single function name does not match the name the ad item builder calls. It is a singleton, yet the builder holds and calls it through a use-case property. I want it to build again against the current entity and model and to fit the builder's call. The mapping behaviour must stay as documented.

Today BuildDfpInfoItemUseCase is a Kotlin object with one function, toDfpInfoItem. It imports DfpInfoEntity from the adentity package. It copies each field into DfpInfo under descriptive names: targetings, firstOfb through fifthOfb, ofTemplate, zoneCode, inseeCode, postalCode, ofCdv, adId and productCode. Only targetings gets a default, null becoming an empty list. Everything else passes through as is. BuildDfpItemUseCase holds a buildDfpInfoItemUseCase property and calls buildDfpInfoItem on it. No such function exists on the object, so that call already fails to resolve.

The entity now probably lives in com.dorrenix.common.domain.entity.ads. Both it and the DfpInfo model probably expose the short ad-server key names: ofts, ofb1 to ofb5, oftp, zc, insee, cp, ofcdv, ida and cProd. city, region, department, pageType, publisherId, usedFp, responsive and slotName keep their names. I'll fix the import and rename every property on both sides. I'll also turn the object into a plain class, since the builder uses it as an instance dependency. I'll name the function build, and update the builder's call to match. I could instead add a buildDfpInfoItem alias to the object. That would keep a singleton the builder cannot swap out, and a second name for the same thing, so I won't.

The mapping itself must not change. Only ofts defaults to an empty list on null. Every other field keeps its null, so nothing picks up an invented default in the rename. I need to check where the DfpInfoEntity is built, any other callers of toDfpInfoItem, and DI or test setups that refer to the object directly, because those now need an instance. A test should build an entity with ofts null and confirm an empty list comes out. It should also set each other field to a distinct value and check it arrives on the matching DfpInfo property, including a nullable one left null.